When a login request never reaches the server, the login screen handles it almost exactly like a failed account lookup: same loading spinner, same error dialog, same fallback text when the error has no message. Today that logic lives in two hand-copied places that can drift apart. Both failures should stay in step, and the game should still hear the login error with the same message the player sees.

Right now onLookupError hides the loading dialog and shows a positive dialog, using the Volley error's message or the maintain_error_message string. onError repeats all of that and also sends the "vn.telvazo.sdk.login.error" action with the message in the bundle. The only real difference is that event. If someone changes the wording, the fallback or the dialog title in one listener, the other silently stays behind. I want onError to send its event and then hand the same error to onLookupError, so the display path exists once. I also want a small helper that picks the message, so the event and the dialog build their text the same way.

The order shifts slightly: the event now goes out before the spinner is hidden. That is probably harmless, but whatever handles the event is worth a look in case it depends on the loading state. A null error message must still fall back to maintain_error_message in both the event and the dialog. A test should fail a login request with and without a message. It should check that the event carries exactly the dialog's text, that the loading dialog is hidden, and that a failed lookup still sends no event.